Other apps can now send numbered open-play commands to the video app. However, the basic commands every device should answer do not respond unless a particular device's setup happens to register them. These are opening the weather settings, opening the Aixin page, changing the pull-media setting and changing the screen scale. All four should work on every device, with each device's own commands available alongside them.

AppConfig.onStartup runs once the config is chosen and has its context, but its body is empty. Commands reach OpenApiManager.process through the content provider's call method, and a command that was never added to OpenApiManager gets no useful answer. So the common commands depend on whatever each device config registers. I'll make the base onStartup add OpenWeatherSettingCommand, OpenAixinPageCommand, SetPullMediaCommand and SetScreenScaleCommand, each built with mContext. Every config then shares them without copying the registration. I'll also update the Javadoc to say device commands come after these.

That ordering only holds if device configs that override onStartup call super first. I still need to check each override and move any that register earlier or skip super. If a device already registers one of these four itself, it would now be added twice. I need to check how addCommand handles duplicates. The doc does not say onStartup runs only one time, which matters for the same reason. A test should start a plain AppConfig with a context and send a process Bundle for each of the four commands, expecting each to be handled. It should also check that a device config's own command still resolves after the shared ones.